The class-membership request code names its HTTP callback locals with numbered placeholders such as callback2, which say nothing about what each callback handles. Give them descriptive names so the quit-class request path, and the code around it, reads clearly and is easier to maintain.

In QuitGroupDialog, the quit-class request builds a RequestParams, adds classId only when it is non-empty, and creates a QuitClassCallback stored in a local called callback2. That local goes into HttpClient.post for the quitClass endpoint, and the result is observed on the main thread by a QuitClassObserver. The number 2 means nothing here. It only hints that there is some numbering scheme across files, and JoinClassPresenter's callback1 is the same kind of case. I'll rename the local to quitClassCallback, after its type, and do the same for joinClassCallback in the presenter.

This is a purely local rename. The URL, the params, the scheduler and the observer all stay exactly as they are, so behaviour does not change. I could inline the constructor into the post call, but keeping a named local keeps the structure close to JoinClassPresenter. No new test is needed. Compiling and a quick quit-class run should confirm nothing shifted.